When a Purchasely paywall is shown during loading and the user stays on it for a while, the loading watchdog fires at its safety timeout and forces navigation to the WebView behind the paywall. The paywall should keep navigation held back for as long as it is open, and the test should prove this.

Right now the watchdog in LoadingFragment waits until elapsedInitMs reaches SAFETY_TIMEOUT_MS. It then calls navigateToMainAppSafely unless initialization is already complete or a build download is running. An open Purchasely screen that holds navigation back is not one of those exceptions, so a slow user on the paywall gets pushed to the WebView. I plan to add a third exception: the watchdog skips when PurchaselyManager.isShowing() is true and allowsResumeNavigation is false. That reuses the policy the manager already has for resuming, so I don't add a second one. Separately, showOfflineState should cancel the scope, because the offline splash is a final state and the watchdog must not replace it.

The current paywall test clicks through after 60 steps, which is far shorter than the watchdog. I'm raising that to 500 steps of 50 ms so the paywall stays open past the 20 s timeout. The test must still check that the splash stays up while the paywall is held, that onboarding is timed once, and that safety_timeout is timed zero times.